The home screen's "no packs" block and "outstanding bill" block show their buttons, but tapping "Buy a pack" or "Pay" does nothing. Users who have no pack, or who owe a postpaid bill, have no quick way to act from home. "Buy a pack" should open the shop's packs, and "Pay" should open bill payment.

In HomeFragment's button setup, the quick-action buttons are already wired. btnReserve navigates to ChooseNumberFragment, btnBuyPacks calls openShopFragment(null), and btnKyoThone goes through the presenter. The noPacks and outstanding include layouts have buttons, but they get no click listeners, so they are inert. The simplest fix is to reuse the same destinations the existing buttons use. buyPackButton calls openShopFragment(null), just like btnBuyPacks, so both entry points land on the same packs view. payButton navigates to PayBillFragment.newInstance(Bundle()); an empty bundle is probably what the bills button passes too, which I should confirm.

Tests should cover both paths. Tapping noPacks.buyPackButton should leave a resumed PackTabsFragment. With a seeded current-month bill, tapping the visible outstanding.payButton should show PayBillFragment, and paying a voucher should still work from there. Whether each block is visible is decided elsewhere, so I'll test taps only when the block is shown.